CleanupTask is typed against the generic Store and Cache abstractions. Because of this it cannot take part in the subcomposition measure chain, where the other parts expect SubcomposeMeasureResult and LayoutNodeSubcompositionsState. The task should fit into that chain directly and keep its current eviction behaviour.

CleanupTask now implements Store and keeps a Cache, a count, a mode, and two Store references: one for the delegate and one for next. The class comment says it forwards reads to the delegate. On evict it copies its fields to locals. Mode 0 bounds the cache by index position, and any other mode only sets the trim target. Then the next store evicts before the cache is pruned. The only problem is the types. The surrounding code works with SubcomposeMeasureResult and LayoutNodeSubcompositionsState, so this class cannot be linked in without adapters.

I will retype the interface, the three fields, the constructor parameters and the local copies in the evict path, and leave the switch logic alone. I prefer this to wrapping the class in an adapter, which would add an indirection for every read. Callers that build CleanupTask with Store or Cache arguments, and the interface's method signatures, still need checking against the new types. A test should build a chain with mode 0 and with a non-zero mode. It should confirm that the bound or the trim target is set, that next evicts before the prune, and that reads still reach the delegate.